In the menu command handler, page turning is written with bare numbers: the reader's turnPage is called with 1 for going up and 6 for going down. The numbers don't say what they mean. The onMenuCommand parameters are named event and width, and they don't describe what gets passed in. These calls should state their direction plainly, and the parameter names should match the ones used in the other menu listener. The aim is readable navigation code that nobody misreads, with behaviour unchanged.

Right now onMenuCommand takes (event, width), and I don't think the second parameter is ever a width. I'm renaming both to (code, arg) to match the MenuScreen implementation of the same listener method, which I'm also moving to code/arg. The switch then reads on code. Nothing inside the hunks I'm touching reads width, but I still need to search the method for any later use before renaming it.

Cases 521 and 522 and the 1161/1162 branch (taken when the reader is active at page level 10) call turnPage with 1 and 6. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so I can swap in the Canvas constants and the values stay exactly the same. The mapping to keep is: 521 and 1162 go UP, and 522 and 1161 go DOWN. BookReader.handleKeyNavigate already switches on Canvas.LEFT, and I'm changing the callers of that method in MenuScreen and PagerBar to Canvas.LEFT/RIGHT in the same pass. Using the platform constants means turnPage's switch should use the same symbols too, though I still need to check how turnPage compares its argument. A private set of constants would have added names that mean the same thing as the Canvas ones. I'll add the javax.microedition.lcdui.Canvas import to this file.

Since the compiled values don't change, the check is behavioural: firing 521 and 1162 should still move to the previous page, and 522 and 1161 should still move to the next page. The early return when a popup is open and AppConfig.keyNum7 is 0 should still apply.